Several account screens (modify email, find password, account info) each copy the "please wait" text into a throwaway local variable just before opening the waiting window. It is repetitive clutter. Make these call sites read as one consistent statement, with no change in behaviour.

In the modify-email screen, the request-issuing methods for getting a verification code, verifying the email and modifying the email each end the same way. They store getString(R.string.slib_please_wait) in a local named message and pass it to mWaitingWindow.open(this, message). The local is used once and holds nothing. The find-password screen uses waitingMsg and the account-info screen uses a final msg, so the same idea has three spellings. I'll inline the getString call into the open call everywhere. I'm not adding a helper, because a one-line call doesn't need one and the other call sites probably vary.

Order matters here. The comments say the window opens after the request is issued and that every callback closes it, so open must stay where it is, after the request call. In the logout path of the account-info screen it must stay before the delayed finish() scheduling. Behaviour is identical, so no new test is needed. A quick manual check that each waiting window still shows the same text is enough.